In loadSignerConfig, the local variable that holds the signer list JSON is named `str`. The name says nothing about what it contains. That makes the fallback path and the parse harder to follow. The variable should get a descriptive name, and behaviour must not change: saved list first, then remote configuration with the embedded default, then parsing.

Right now loadSignerConfig reads the saved JSON from loadSignerListJson into a local called `str`. If that string is empty by TextUtils.isEmpty, it replaces it with the value of "station_base.default_batch_signer" from Configuration. The embedded signer list is the default for that lookup. It then logs "use default signer: " plus the string under the "BatchSignKV" tag and parses it with JSONFormatUtils.fromJson into SignerListResponse.SignerListResult. Because `str` is reassigned in the fallback branch and then used in three more places, a reader has to trace it to know it is always the signer list JSON. I'm renaming it to signerListJson. I'm keeping the single variable and the reassignment rather than splitting it into separate saved and fallback locals, so the control flow stays exactly as it is.

This is a pure rename. The emptiness check, the configuration key, the default JSON literal, the log tag and message, and the target class all stay the same. Related classes get the same treatment: FilterModel2's parameter, SendListPresenter's lambda parameter, and the JSON locals in LegoPrinterOpsHelper and RejectionPopActivity. No new tests are needed. Existing behaviour to keep checking is that an empty saved list falls back to the configured default and that a saved list parses as before.